The local push notification service builds its notification with calls like a(...), b(...), c(...) and e(...) on NotificationCompat.Builder and BigTextStyle. These names are unclear, are not part of the support library's public builder API, and leave the code hard to read and likely failing to compile against the real library. The notification should be built with the standard, readable builder calls, and it should look and behave exactly as it does today.

In postNotification the builder chain uses opaque single-letter methods. By position and argument I can map each one to its real builder call. a(R.drawable.ic_launcher) is setSmallIcon, a(title) is setContentTitle, and BigTextStyle().c(message) is bigText. Of the two e calls, e(true) is setAutoCancel and e(message) is setTicker. b(message) is setContentText, a(pendingIntent) is setContentIntent, and builder.c() is build(). Overloads like a(int), a(CharSequence) and a(PendingIntent) only resolve by argument type, which shows how fragile this is. Mixed in are already-named calls such as setLargeIcon, setSound, setLights and setWhen. I want every call named the same way, with no change in behavior.

The gating on areAllActivitiesStopped stays as it is. MainActivity is opened only when all activities are stopped; otherwise an empty Intent is attached. NOTIFICATION_ID stays too. GcmIntentService and MiPushBroadcastReceiver build the same notification with the same opaque calls, so they need the identical rename to stay consistent. Other callers of these letter methods probably exist elsewhere in the project and still need a search. A test should check that the posted notification has the title, text, ticker, big text and auto-cancel set. It should also check that the content intent targets MainActivity only when all activities are stopped.